PathMoveScene still imports classes from their old package locations: hit testers from input, trackers and managers from manager, ListMenuState from state, and the trail-effects flag from a GameFlags class. Those classes now live in other packages, so the file no longer compiles against the reorganized tree. It needs to point at the current homes while behaving exactly as before.

Right now PathMoveScene pulls RectPairHitTester and TileHitTester from the input package, AchievementTracker and CityManager from manager, ListMenuState from state, and reads its trail-effects switch as GameFlags.trailEffects in select. Other files in the same reorganization now take the hit testers from listener, the managers from accident, and GameConfig from core, so these old references are stale. I'll repoint each import: hit testers to listener, the trackers to accident, ListMenuState to scene. The flag comes from core.GameConfig and is read as GameConfig.trailEffects. This probably assumes core.GameConfig has a trailEffects field, which I still need to confirm.

One catch: another GameConfig lives in the sns package. BoardActor imports that one and then writes core.GameConfig.snapToGrid fully qualified. This file imports only core.GameConfig, so the simple name is unambiguous here. The select logic stays untouched: the viewDirty check and the pendingBuilding comparison are unchanged. The real test is that the project compiles and path-move units keep the same visibility and trail behaviour as before.